Mapper classes across the app import a base `Mapper` from several different packages: `common`, `mapping`, `base`, `mapper` and `app.mapper`. Call sites also use different method names. The goal is one shared base mapper with one calling convention, so mappers compose consistently and are easier to maintain.

Today `JumboPackNeedToKnowMapper` extends the `Mapper` from `common` and asks `needToKnowMapper.transform(it)` for each entry of `item.data`. That means it depends on whatever method name `NeedToKnowMapper`'s base class exposes. Sibling mappers in `app.config.mapper`, plus factories in `app.factory.primary` and `app.retrofit.factories`, each import a `Mapper` from one of those packages. The goal is to point all of them at the single shared `app.base.Mapper`. Keeping several aliases or adapter base classes would only preserve the split, so I'd rather move every caller over now.

Once `NeedToKnowMapper` is on the shared base, the delegate call has to use that base's method, which is probably `map` rather than `transform`. The rest of this mapper stays the same. `isActive` and `data` are still force-unwrapped, `MissingFieldsException` is still imported, and an empty data list still maps to an empty list. Other callers of `transform` across the project still need a look. A test should check that each config entry maps through the delegate in order, and that an empty list stays empty.